The teacher home page needs several fixes. Its three tabs (abstract/details, courses, comments) each use a separate fragment, and these need to become one list-based tab view that is built the same way for all three. Opening a teacher's page does not count as a view, so the teacher's look count never goes up. The page also offers no way to see the teacher's honour certificates. Wanted: each visit increments the view count on the server, and a 荣誉 button opens the teacher's approved honours. These counts and credentials are what students use to judge a teacher.

Today the activity imports three fragment classes, TeacherAbstractFragment, TeacherCourseFragment and TeacherCommentFragment. The startup code and onClick each create a new one. Startup creates the abstract fragment, and the comment above it says this matches the default branch of onClick. The tv_detail2 case and the default case also show the abstract fragment, tv_course2 shows the course fragment, and tv_discuss2 shows the comment fragment. A later comment notes that every tap builds a fresh fragment and replace drops the previous one. After loading, the page sends the GetUserDetails request with type 9 and then the teacher-profile request. Nothing tells the server the page was viewed, and there is no entry point to honours.

I am folding the three tabs into one TeacherHomeListFragment created through newInstance(int). Index 0 is the abstract tab, 1 is courses and 2 is comments. The initial fragment, tv_detail2 and the default branch all use index 0, so they stay consistent. I keep the fresh-fragment-per-tap behaviour and the replace call as they are. Caching the fragments would be a separate change, and the existing comment already accepts that tab state is lost. With a factory taking an index, the three tab cases stay symmetric, and a shared list layout can serve details, courses and comments. The tests look up rows such as tv_graduate_institutions, tv_CourseTitles and CommentContent under one listView.

For the view count, I fire a GET to Constant.AddLookCounts with the teacherId right after the user-details request, passing a null callback. Nothing on the page shows the count, so there is no response to handle. I need to confirm that xUtils HttpUtils.send accepts a null RequestCallBack without throwing. The request is sent each time this code runs. If it runs again on re-entry, the count goes up again, which is probably acceptable for a view counter.

For honours, I add a public honor(View) method, which is probably wired from an android:onClick in the layout next to back and callservicer. It starts TeacherHonorActivity with the extra "TeacherId". The capital T matches what the honour test passes, even though this activity's own extra is "teacherId". The honour activity, its layout with gv_honor and tv_no_data, the new fragment and its adapters, and the AddLookCounts constant all have to exist. The layout also needs the button.

The tests should pin down several things. The header and detail rows must load for teacher 2001. The stub's LookCount must reach 327 after one open. Collect and uncollect must toggle the collections table. The course tab must list the two expected course titles, and the comment tab must show five rows plus a "查看全部(6)条评论" footer. Tapping that footer must open TeacherAllCommentAcitivity with the teacherId. On the honour side, teacher 2001 should list two honours, and teacher 2003 should show tv_no_data with an empty grid.